SelectActivity builds several debug strings and computes a day difference that nothing ever reads. They are leftovers that clutter the check-in code, trigger unused-variable warnings and do needless work. Tidy them away without changing how check-in behaves.

Right now initBaseView, initViews and the successful check-in branch each build a logInfo string from clockedInDays, and none of them is passed to a logger. initBaseView also calls QuitSmokingActivity.getDayDifference() into dayDiff and then ignores it. I could route these strings into a real log call instead, but nobody relies on that output, and they read like debugging scraps. Deleting them is the simpler fix. Similar leftovers in QuitSmokingActivity and the calendar adapter are getting the same cleanup.

The one spot to be careful is the check-in branch. The ++clockedInDays sits inside the PreferenceUtil.put call, not in the dead string, so the stored count still goes up once. Dropping the getDayDifference call is only harmless if it has no side effects. It reads the last_quit_smoking_in_day preference and returns -1 when nothing is stored. I still need to check the rest of its body. A test should confirm the displayed day is still the stored count plus one, and that a successful check-in stores the incremented total and passes result 0.